The floor status screen's online member count is read once, when the screen opens, and then never refreshed. If a member comes online or drops off while I'm watching the floor, the members entry still shows the old count. It should follow presence the way the roster does.

Today FloorStatusScreen fills groupName, memberCount, onlineCount and myPosition in a single LaunchedEffect keyed on groupId. onlineCount comes from AppGraph.presenceRepository(context).online(groupId)?.size, and that call runs only once. Presence changes after the screen opens never reach the members entry. The roster already re-reads presence every 10 seconds, so the two screens disagree.

I'll move the presence read into its own LaunchedEffect(groupId). It reads immediately, then every 10_000 ms via delay. That way the loop doesn't hold up the one-shot loads, and it stops when the effect leaves composition or the groupId changes. Keeping it in the shared effect would force a loop to sit after the other loads or re-fetch them, so a separate effect is cleaner. A null result from online() keeps onlineCount null, as it does today. MembersTest should subscribe bob only after the floor screen is open. Then it waits up to 15 s for the entry to read "4" members with "2" online, so the count is shown to update live.